The app-list adapter and its activity use misleading names that make the locking code hard to follow. The static toggle that locks or unlocks every listed app is called bluetoothAllToggle, even though it has nothing to do with Bluetooth. The adapter's constructor loops over arrayList with a loop variable named packageNameList that actually holds a single package. The checkbox handler reads its row index into getPosition, which looks like a method call. I want these names to say what the values are, so the next person reading the lock logic is not misled. Behaviour must stay exactly the same.

Today the adapter's constructor takes the locked packages from lockedAppsStore.getLockedApps() into a local called arrayList. It rebuilds MyAppLockService.lockedPackages from scratch, then walks each stored name as packageNameList against the apps list. Each app whose packageName matches is marked checked and added to the service list. The checkbox listener reads the row index from the button's tag into getPosition, then stores the lock state and updates the service list. When locking, it checks the all toggle if lockedAppsStore.allLocked(apps) is true. When unlocking, it clears isAllChecked, sets skipLock, and unchecks the all toggle. None of the names describe their values. packageNameList is one string, getPosition is a local int, and bluetoothAllToggle is the toggleButton_all control in the activity, not a Bluetooth control.

The plan is a pure rename: arrayList becomes lockedPackages, packageNameList becomes lockedPackage, getPosition becomes taggedPosition, and the static field becomes allAppsToggle. I considered other ways to tidy this up, such as caching apps.get(taggedPosition) in a local or going through ApplistActivity for the toggle instead of a static field. I'm leaving those alone because they would change structure, and the aim here is names only. The tag-based position read stays as it is. Its comment explains why: a recycled view keeps its listener until the next bind replaces it. The name taggedPosition should make that intent clearer.

Because allAppsToggle is a static field on ApplistActivity, the rename has to happen in both files at once. The activity is also getting matching renames in the same pass: lockHelper becomes imageLoader, appName becomes packageName, and the onCheckedChanged parameter b becomes isChecked. I still need to search the whole project for any other reference to bluetoothAllToggle, for example in the place where the activity assigns it from findViewById or in any other class, so nothing is left dangling. The local lockedPackages sits next to the static MyAppLockService.lockedPackages. That is fine because the static one is always qualified by its class name, but I'll double-check that no unqualified use gets confused.

There are no edge cases in behaviour, since every comparison, store call and pref write stays the same. A test should pin down what must not change. First, constructing the adapter with stored locked packages marks exactly those apps checked and fills the service list with them. Second, checking every row turns the all toggle on. Third, unchecking any one row turns it off with skipLock set.